The work-types view, like several neighbouring menu views, talks to its reactive streams through unclear short names: a container type called pg.a_2, chained calls such as D, u and B, and scheduler helpers like lh.a_2.b() and og.a_2.a(). Nobody can tell from reading it which thread work runs on, what detaching does, or which base-class hook is being overridden. I want this view to use the standard RxJava and Android names, and to match the lifecycle hook the base container now exposes. Loading cars and work types, and cleaning up on detach, must behave as before.

Today the view keeps a pg.a_2 field that collects subscriptions. loadCarsForOrder and the work-types loader chain D(lh.a_2.b()), u(og.a_2.a()) and B(onSuccess, onError) on the repository results, then register the result with a(...). onDetachedFromWindow calls e() on the container, and the class overrides an empty loadContent. The existing comment says the work types are subscribed on one scheduler and observed on another, with results going to showList or showError. Reading that together with the sibling menu views, I take lh.a_2.b() to be the io scheduler, og.a_2.a() the Android main thread, D and u to be subscribeOn and observeOn, B subscribe, and pg.a_2 CompositeDisposable. Those siblings use e0/W/b0 for the same operations, so these repository calls probably return a different reactive type. That is why I map by meaning, not by letter.

I am writing the fully qualified io.reactivex types inline. I could add imports instead, but inline names keep the edit local and match the style the other views are moving to. For cleanup I use clear() rather than dispose(). A view can be detached and attached again, and a disposed CompositeDisposable would silently throw away every later add, so loadCarsForOrder would quietly stop working after the first detach. The loadContent override becomes onAttached, because the base container hook is now called that. MenuSelectRequirementsListView is being moved the same way, from updateViews to onAttached. I still need to confirm that OverScrollContainer declares onAttached with a matching protected signature, or the @Override will not compile.

A test should check that after detach and reattach, loading work types still delivers to showList or showError. It should also check that the repository work runs off the main thread while callbacks arrive on it, and that a subscription started before detach gets no callback after it.